The book reading test pauses and destroys the activity by hand through the instrumentation, so it never exercises the real path where the screen goes away after submitting. The test should drive that exit only through the app driver, covering how the app actually behaves.

The test plays a recording, taps tv_submit, and checks that the next intent's "result" ends with "#perfect". It then calls callActivityOnPause and callActivityOnDestroy on app.current itself. Only after that does it idle for 1000 ms so the pending progress tick meets a dead screen. Forcing the lifecycle by hand can disagree with what the driver does when an activity finishes after submit. The companion book info test is also dropping its reflection into WorkFlow.webToApp in favour of app.waitNext and app.js. That suggests the driver is now the single way in.

I'll drop the two instrumentation calls and the InstrumentationRegistry import. I'll reword the comment to say the screen has already gone, and keep app.idle(1000). The test should still catch a progress tick that touches views after teardown. It needs a look that BookSession.nextIntent, or the driver after submit, really tears the activity down. If not, the idle would run against a live screen and prove nothing.